When the picture cache cannot start, for example because storage is unavailable, the agent list crashes as soon as it binds a row. The list should still show its agents, with no logo, and the page advance that binding drives should still happen.

The constructor wraps new ImageManager(activity, "talvevia", true) in a try that only logs ImageManagerException. So imageManager can be null, and the comment says as much. bindView then calls imageManager.setImageFromURL unconditionally for every recycled row. With a failed manager, that throws a NullPointerException before the branch-search page advance runs. A storage problem should cost only the logos, not the whole list. The simplest fix is to guard the call on imageManager != null and leave the thumbnail alone. I considered a fallback or no-op manager. That would mean a new type, and skipping the call is clearer. The spinner passed as viewHolder.loading is then never driven, so its state in the row layout still needs a look. The code also skips imageURL's value in that case.

The same pattern exists in PropertyListAdapter and AgentDetailsFragment, so I'll guard those too. I'll also extend the comment to say rows show no logo. A test should make the cache folder impossible to create, probably by replacing it with a broken symlink, and then build the adapter. It should check that binding a row doesn't crash and still moves the search from page 0 to page 1.